While a batch of offline downloads is being queued, the progress notification is refreshed every couple of seconds from a timer thread. If that refresh runs while new items are still being added, it can fail partway through or sum a batch that is still changing. This can break the notification or the download flow. Queuing, progress updates, completion and the periodic refresh should see one consistent queue at all times, so the notification keeps working and still ends with "Download complete".

All of the queue's state is static and shared: the map of content item ids to percentages, the running fileSize, images_total and the needNewBuilder flag. Every public entry point reads or writes it without any locking, including execute, progress, completed, imageLoaded, addImages and isInQueue. setProgressNotification walks map.entrySet() to sum the batch, and that walk runs on the timer thread. Meanwhile execute can put new ids and grow fileSize on another thread. If the map is a plain HashMap, as seems likely, a put during that walk probably raises a ConcurrentModificationException on the timer. Even without an exception, the total can be read while it is half updated.

Swapping in a concurrent map would stop the iteration failure. It would still leave fileSize, images_total and needNewBuilder racing with it, and a weakly consistent sum. I would rather make every method that touches this state synchronized on the class. Then the map, the totals and the flag change together, and the refresh sees a whole batch. The lock is reentrant, so paths such as imageLoaded calling checkIfCompleted, or addImages calling makeBuilderIfNeeded, nest without trouble. The cost is that imageLoaded now holds the lock while it does its Realm lookup. I still need to check that no private helper touching the map is reached from an unsynchronized path.

A test should queue a large batch, then start a thread that calls setProgressNotification in a tight loop while more items are queued. It should wait for a fresh pass every so often so the two really overlap. Afterwards it completes every item and asserts that the timer thread saw no failure and that the notification reads "Download complete".